The screen tests lean on two overlapping helper classes: one for the start flow (splash, login, pauses) and one for the check flows (logged-in start, camera scenes, waiting). They duplicate each other and drift apart. The camera/phone/storage permission list also lives privately in the main-screen test, though other tests need it. I want one shared helper that all screen tests use. The main-screen test must also behave like a real user: after each login, the app's replay of the tapped entry must not be swallowed by the double-tap guard. Without that, the test passes or fails by timing rather than by app behaviour.

Today MainActivityTest calls StartTestSupport for everything: reset, afterSplash, pause, logIn and exitOf. It also keeps its own CAMERA_PHONE_STORAGE array built from Manifest.permission constants. Other tests such as QrCodeScanTest use a separate CheckFlowSupport with its own start, login, scene, next and waitFor. SessionGoneTest uses StartTestSupport's waitUntil. I am folding both into a single package-private TestSupport in the activity test package. This test should then only swap the class name it calls: TestSupport.reset, afterSplash, pause and logIn, with the shared permission array read from TestSupport.CAMERA_PHONE_STORAGE. Once the array lives there, this test no longer needs its android.Manifest import.

The main-screen loop clicks each capture entry while logged out. It checks that LoginActivity_ starts with the expected request code, logs in, then feeds the login result back to the main screen. The main screen answers that result by repeating the original tap. That tap goes through the same double-tap guard as a real click. On a device, typing credentials and waiting for the server takes longer than the guard's window. In the test, the login can finish almost at once, so the repeated tap may land inside the window and be dropped. The permission request would then never happen. So I add a TestSupport.pause() right after logIn, before receiveResult, with a comment saying why. I prefer this to weakening or bypassing the guard in the app, because the guard is real behaviour and the test should respect it the way a user's pace does. The pause before each first click stays as it is.

exitOf currently sits in StartTestSupport. It is probably only needed by this test's back-twice check. The shared helper is meant to describe the app as a user drives it: process reset, splash, login, waiting, dialogs, camera scenes and drafts. Ending the process is a narrow trick for one assertion. So I am moving exitOf into MainActivityTest as a private static method with the same contract. It runs the action under a temporary SecurityManager whose checkExit throws SecurityException("exit " + status), and returns that exception. If the action returns normally, it throws an AssertionError saying nothing tried to end the process. The new java.security.Permission import is only for that manager.

There are a few edge cases inside exitOf. Both checkPermission overloads must be no-ops, or installing the manager would block the later call that puts the previous one back. That restore has to happen in a finally block, so a failing action cannot leave later tests running under the throwing manager. Only a SecurityException is caught and returned. Any other failure from the action still propagates.

Elsewhere, SessionGoneTest moves to TestSupport's reset, afterSplash, logIn, pause and waitUntil. QrCodeScanTest moves to TestSupport's startLoggedIn with the permission array, along with cameraScene, next and waitUntil. The old helper classes need a look to confirm nothing else still uses them before they go.

The test should keep pinning the same outcomes. Each entry's login request code and the following permission request code must match. The requested permissions must equal the shared array. After permissions are granted, the right screen must open. For leaving the app, the first back press must show "再按一次退出程序" and leave the activity running. A second press within the window must try to exit with "exit 0" and leave the activity finishing.